When a modified part of a video plays, `VideoPlayer.playModifiedPart` decides whether to write the samples by checking the main audio line. It then writes to the modified-part line. If only the main line is open, playback fails instead of skipping the sound. A player whose modified-part line was never set should play such a part silently and not crash.

At present `playModifiedPart` first tells every listener about the samples. It then checks `getAudioLine()` for null, but inside that branch it writes to `getModifiedAudioLine()`. The two lines are set on their own, so a player can easily have a main line and no modified line. In that state the guard passes and the write hits a null field, which is probably a NullPointerException on the playback path. The fix is to guard on the same line that gets written: test `getModifiedAudioLine()`. I could instead fall back to the main line when the modified one is missing. But the two lines are kept separate for a reason, and I don't want to mix them here without a clear need, so skipping the write matches what the method already does when no line is set at all.

The test should build a `VideoPlayer` from the existing fixtures. It sets only the main audio line through `setAudioLine`, using a `SourceDataLine` from `AudioSystem`, and then calls `playModifiedPart` with a small `IAudioSamples`. It passes as long as no exception is thrown. This needs the `VideoPlayer`, `AudioFormat` and `AudioSystem` imports in the test.